The SCADA screen defines its own card styling and its own "value or dash" formatter for missing readings. The SCADA control sheet and other screens copy the same card look, the same four telemetry tiles (pH, temperature, DO, OD) and the same bottom-sheet setup. Because of this the copies drift apart, and fixing the look or the formatting in one place does not fix it everywhere. Put the card styling, the dash formatting and the scrolling bottom-sheet frame in one place that all screens share. Nothing on screen should look or format differently afterwards.

Right now the SCADA screen file holds two internal helpers at the top level. `scadaValue` turns a nullable Double into a string with a given number of decimals through `MesDomainRules.formatDecimal`, or gives "—" when the value is null. `Modifier.scadaCard` makes a view full width, clips it to 16 dp rounded corners, gives it the card background and draws a 1 dp border in the card border colour. The header card and `ScadaUnitCard` both use these. The control bottom sheet reaches over into this screens file to call `scadaValue`, and it repeats the same four pH/temperature/DO/OD tiles that the unit card has.

The trouble is where these things live. Generic helpers (one for formatting, one for styling) sit in one screen's file but get used by other screens, and the bottom-sheet frame (ModalBottomSheet with skipPartiallyExpanded, navigation-bar and keyboard padding, a vertical scroll) is written out again in each sheet. The quick-daily sheet carries its own copy of that frame with imePadding, and the control sheet carries one without it. So I move the shared parts to the components file. `valueOrDash` does what `scadaValue` did, with the same default of 2 digits. `Modifier.cardSurface` is the old `scadaCard` with the same shape, colours and border. `ScrollingSheet` owns the ModalBottomSheet setup and takes a ColumnScope content lambda and a spacing that defaults to 10 dp.

I could have simply widened the visibility of the scada helpers where they are. But then other screens would keep importing from a screen file, and the names would still suggest they belong to SCADA when they do not. Moving them into components, next to `formatShortTime`, puts them with the other formatting and styling helpers, and the names say what they are for. I also pull the four telemetry tiles out into `TelemetryTiles(t: UnitTelemetry)`, internal to the module. `ScadaUnitCard` calls it, and the control sheet can probably use it for its first row of tiles in place of its duplicate. I keep it in the SCADA screen file because the tile labels are SCADA-specific, and internal visibility is enough within the package.

Edge cases are few because the behaviour carries over as it was. A null reading still shows "—". The temperature tile still gives 1 decimal plus "°C", DO gives 1 decimal, and pH and OD use the default of 2. The humidity and PAR tiles in the header still go through `toInt()` and never reach the dash path, so nothing changes there. One visible difference may come from the sheets: the shared frame keeps its column clear of the keyboard, so a sheet that had no imePadding before, such as the control sheet, would now get it. That seems harmless, but I should check it on screen.

Other things have to change too. The unused imports of border, RoundedCornerShape and clip go away here, and I import `UnitTelemetry`, `cardSurface` and `valueOrDash`. The control sheet drops its ModalBottomSheet imports and the opt-in, and uses `ScrollingSheet` and `valueOrDash`. The quick-daily sheet gets the same treatment. I still need to search the project for any other caller of `scadaValue` or `scadaCard`, because none of them may be left.

A test should check `valueOrDash` exactly: null gives "—", the default gives two decimals, and an explicit digits argument is respected. A UI test of the unit card should find the pH, Nhiệt độ, DO and OD tiles with the same text as before, including the dash for missing telemetry.